The cost center creation screen starts a reactive subscription that drives the Save button and finishes the screen on success. Nothing ever ends that subscription. After the activity is destroyed, for example on rotation or back navigation, it keeps running and holds the dead activity. Its lifetime should be tied to the activity so it stops when the screen goes away.

In the setup code, CostCenterCreationActivity combines the model's name-validity stream with the request stream. It observes the result and, on success, calls setResultAndFinish. The Disposable returned by subscribe is thrown away. The callbacks capture the activity through its binding and methods, so the activity leaks once the system destroys it. A late emission could also touch views or try to finish an activity that is already gone. That is probably the cause of the leak and stale callbacks.

The simplest fix is to keep the Disposable in a nullable field, subscription, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware helper would also work, but there is only one stream here, so one field is enough. Disposing in onDestroy matches the subscription being made during creation. The field stays null if setup never runs, so the safe call covers that case. A test should destroy the activity, then emit on model or request, and check that neither the button state nor setResultAndFinish reacts.